Several callback methods in ValueHolder still use placeholder parameter names: paramRewardItem in onRewarded, paramInt in onRewardedVideoAdFailedToLoad, and paramObject in onSuccess. They say nothing about what the argument holds. Other listener and loader classes are being cleaned up the same way. Give these parameters names that describe their meaning, so readers can follow each forwarding call without tracing types, and leave behaviour exactly as it is.

ValueHolder implements several listener interfaces and forwards each callback through the value it holds. onRewarded and onRewardedVideoAdFailedToLoad cast value to AbstractAdViewAdapter and pass the argument on to the listener that AbstractAdViewAdapter.zza returns, to onRewarded and onAdFailedToLoad. onSuccess casts value to FirebaseMessaging and casts its argument to PendingTask. It acts only when messaging.g.b() holds and task.store.peek() is non-null. The names paramRewardItem, paramInt and paramObject hide what these arguments mean. paramInt is the worst case, because the callee treats the number as an ad-load error code. I'm renaming them to rewardItem, errorCode and result. Those match the roles the arguments play in the calls they feed.

This is a rename only, with no change in behaviour. Each parameter is used once, inside its own method body, so I update that single use. I leave the Override signatures' types alone, and the casts, the zza calls and the condition in onSuccess stay as they are. Java parameter names are not part of the method signature, so no caller or implementer elsewhere needs to change. I should still compile the project to confirm nothing else refers to the old names. A test adds little here. If anything, existing tests that drive onRewarded, onRewardedVideoAdFailedToLoad and onSuccess should keep passing, and the error code should still reach onAdFailedToLoad unchanged.